When a plugin wraps a JSON object or array in a plugin result, the result keeps only the text the object had at that moment. Anything the plugin puts into the object afterwards, before the result reaches the page, is silently lost, so the page can get an incomplete answer. The message sent to the page should instead reflect the object's contents when the result is actually sent. String, number, boolean and status-only results should behave exactly as they do today.

Right now every PluginResult constructor turns its payload into JSON text at once: strings go through JSONObject.quote, ints and booleans through String.valueOf, the status-only form becomes the quoted status name, and JSONObject or JSONArray payloads are reduced with toString(). A private constructor taking the JSON text plus an unused raw flag stores that string, and both getMessage and getJSONString hand it back unchanged. So an object that a plugin builds, wraps and then keeps filling in (probably the case for some of the network result builders) is frozen at its earlier state, and the page sees that stale text.

My plan is to keep the field as an Object holding either the ready JSON text or the JSONObject/JSONArray itself, and to call toString() only inside getMessage. getJSONString should go through getMessage rather than reading the field, so both paths serialize in the same way. The scalar constructors keep quoting at construction, because their text never changes. Once the raw flag is gone, the private constructor's signature is (Status, Object). Each call to it has to cast its argument to Object, or the String forms would resolve to the public (Status, String) constructor and call themselves. One cost is that each call to getMessage serializes the object again, and a keepCallback result sent several times shows whatever the object holds at each send. A test should build a result from a JSONObject, add a key afterwards, and check that both getMessage and getJSONString contain the key. It should also check that string, int, boolean and status-only results give the same text as before.